The contract controller tests only cover a bare contract being added, edited, updated and deleted. Nothing exercises a contract that carries its yearly targets and its expense plans. Nothing checks submitting such a contract, voiding it, or listing its change history. These paths write large change records. A full year of monthly targets easily serialises past 4000 characters, and a regression there would go unnoticed. I want a test covering that whole lifecycle through the controller, so that a rich contract's changes are recorded and listed in full.

Today PactMainControllerTest builds a contract request through save. That helper concatenates the whole JSON body inline: pact number, name, supplier "1-ORG", applyer, sign date, bank, rates, quotas, sales target, settle rate, and start and end dates. It posts the result to the add or update URL. The existing tests check add, update, the UpdateRecord count and delete. They never attach targets (pactMbo) or expenses (pactExpense). They never call submit.do, del.do with a status, or updateRecordList.do.

The gap is the heavier lifecycle. The editBo and editPactExpense endpoints take the contract fields plus a list under pactMbo or pactExpense in the same JSON object. That means I need the contract fields without the surrounding braces, so I can splice in an id and a list. Rather than copy the long field string a second time, I'll pull it into a small contract helper that returns the bare key/value run. save then wraps that in braces. save behaves the same, and the new test reuses the helper. The only alternative the code offers is duplicating the literal, and that would drift.

For the new test I add contract PT6 with applyer C-6 for calendar 2026 and look it up by pactNo. I then build six target rows. Each has year 2026, a distinct targetType T1..T6, unit and target text, and month1..month12 values. Alongside them go six expense rows with codes E1..E6, money and last-year money, a plan date and a shape. Six rows with twelve months each is deliberate: the serialised operation data of the resulting record should exceed 4000 characters. I assert that with assertTrue on getOperationData().length(), since a column or mapping capped at that size would truncate or fail. Both edit posts must answer "status":"200". I loop over the two endpoint/key/payload triples rather than writing two near-identical perform calls.

Next comes submit.do, which must also answer status 200. Then del.do with status 9, which I expect to void the contract rather than remove it. The check is that dao.get still finds it and getPactState() is "9". Finally updateRecordList.do should put updateRecords into the model. I expect five records, and the first one should carry the long operation data. The exact count depends on how add, the two edits, submit and void each log. That assumption should be confirmed against the controller's record-writing before I settle on 5. The same goes for the ordering, since records.get(0) is assumed to be the large one.

Edge cases: the model attribute is an untyped List. I cast it and suppress the unchecked warning on the test method. The request body for the edits has no accept header, but I only match on the response content string, so that is fine. The Chinese text values in unit, target and planShape exercise non-ASCII content in the stored JSON.

Besides the helper, this test class needs imports for assertTrue and java.util.List. Nothing else in the file changes. The test should pin down four things: both list edits succeed, submit succeeds, voiding sets state 9 without deleting, and the history lists every change untruncated.